The approval detail load callback is hard to read and maintain. It passes raw integers to setVisibility, using 0, 8 and the like, and needs comments to say which View constant each number means. It also casts results that are already typed, such as the Gson parse and the view lookups. The readability cleanup across the approval and after-sales screens should reach this callback too. The named View constants should be used, and the redundant casts should go, so the code says what it means. Behaviour must not change. The same widgets show and hide under the same conditions as today.

In onSuccess the callback parses the response into an ApproveDetailsBean through GsonUtils.fromJson2. It casts the result even though the class argument probably fixes the return type already. Next it fetches the title, status, avatar, time and name views through activity.findTypedView, casting each to TextView or ImageView. That method's name suggests a generic lookup whose result type is inferred from the assignment, so those casts are noise too. Both signatures still need a quick check to confirm they are generic; if either returns a plain Object or View, dropping the cast will not compile. The visibility calls use literal 0 and 8, with comments saying "0 is View.VISIBLE" and "8 is View.GONE".

The fix is mechanical. I am swapping literals for View.VISIBLE and View.GONE, dropping the redundant casts, and trimming the comments that only explained the numbers. I keep the comment about the more icon being hidden when there are no functions, because it states intent and not a number. I am not restructuring the functionList size check into a ternary or a helper. The aim is a line-for-line readable equivalent, matching what is being done in the adapter and delegate files. The View import needs checking in this file; if it is missing, it has to be added.

Behaviour must stay identical. The status view becomes visible after its text is set. mToolbarIvMore is GONE when functionList.size() is below 1 and VISIBLE otherwise. The updateMsgCount check and the null-bean guard are untouched, and so is the note that a null getApproveUserInfo throws and is caught. A test should load a detail with an empty functions array and assert the more icon is GONE. It should load one with functions and assert the icon is VISIBLE. It should also assert the status view is VISIBLE with the bean's status text. Compilation itself confirms that the removed casts are legal.